The Koin definition that builds the audios remote data source still constructs `AudiosRemoteDataSource` directly, with the old argument names. The data source is now split into an interface and an implementation, so the wiring should create the concrete implementation and keep handing out the interface type.

`AuthRepositoryWithTokenDefinition` is a `(Scope, ParametersHolder) -> AudiosRemoteDataSource` function object. It pulls `AudiosApi` and `AuthTokenService` out of the scope and calls the `AudiosRemoteDataSource` constructor with `podcastsApi` and `authTokenService`. Elsewhere in the project, `AudiosRemoteDataSource` is probably becoming an interface with an `AudiosRemoteDataSourceImpl` class behind it. That implementation's constructor takes `service` and `authService`, so the current call will no longer compile.

I keep `AudiosRemoteDataSource` as the declared return type so that consumers keep depending on the abstraction. Only the constructed class and the named arguments change, plus an import for the implementation. I am not renaming the local `podcastsApi` value, which keeps the edit small. Other places that construct the data source directly, and any test fakes, still need a look. A test should check that resolving `AudiosRemoteDataSource` from a Koin module that uses this definition returns the implementation, wired with the scoped `AudiosApi` and `AuthTokenService`.